Some local names in the game's Android activity are confusing or wrong. An exception variable is named with a capital letter. The Unity Ads listener callbacks take parameters named arg0 and arg1 when they are really a placement ID and a finish result. The Chartboost availability check stores its result in a variable named after Unity Ads, which misleads anyone reading the Chartboost code. The notification receiver has a similar opaque intent name. Clean these names up so the code says what it means, with no change in behavior.

The activity works, but several names get in the way of reading it. In the browser-opening helper, the caught exception is named E, which breaks the usual lowercase convention for locals. The three Unity Ads callbacks, onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart, use generated-style names, arg0 and arg1. The first string is the placement ID and the second argument of onUnityAdsFinish is the UnityAds.FinishState result, so I'll name them placementId and result. The worst one is in ChartboostIsVideoOfferAvailable, where the result of Chartboost.hasInterstitial is held in unityAdsVideoOfferAvailable. That looks like copy-paste from the Unity Ads path and could lead a reader to think the method consults Unity Ads. Renaming it to chartboostVideoOfferAvailable fixes that.

I'm only renaming and not restructuring anything. The log strings keep their text, the COMPLETED comparison that drives UnityAdsRewardNative stays as it is, and Chartboost.cacheInterstitial is still called before the return. The exception handler still logs e.getStackTrace(), which probably prints an array reference rather than a useful trace. That is worth a separate look, but it is out of scope for a pure rename. Renaming override parameters doesn't affect the interface contract, because Java matches overrides by signature, not by parameter names. In the same pass I'll rename intentTL in the local notification receiver to launchIntent, since it is the intent that launches the game activity.

Every rename is local, so there are no call sites elsewhere to update. I just need each use inside its method to be renamed consistently so the code still compiles. No new test is needed. A successful build, plus the existing ad callback and notification flows behaving as before, confirms nothing changed.